If the splash screen is recreated, for example by rotating the phone, while its startup update is still running in the background, the user is never asked where they are. The recreated screen should still show the location dialog once the update finishes. It should not jump to another screen or close itself, so a rotation at startup no longer skips choosing a location.

The splash screen starts an update as an AsyncTask. When it completes, the screen asks for the user's location with a LocationDialog, or moves on when the shop is already known. My guess is that the task holds a reference to the activity that started it. After a recreate, the result then reaches the destroyed instance, and the new instance never learns the update ended, so the dialog never appears for a visible screen. I still need to check how SplashActivity hands the task across a configuration change and where it decides to finish or start the next activity. Restarting the update in onCreate would be simpler, but it could run the work twice. Handing the running task to the new instance, or having it report to whichever instance is current, avoids that.

The test has to hold the background work until the recreate has happened. I'll set a last known GPS fix, route ShadowPausedAsyncTask through a PausedExecutorService, build the activity and call setup().recreate(), then runAll. Then I wait for a showing LocationDialog and assert that no activity was started and the recreated splash is not finishing.